The older GL drawing boards and their playback call the rectangle class with method names it doesn't have: initRectF, initBounds, compareXY and expandBounds. As a result they don't build against the current class. The class should answer to those names and behave the same as its current equivalents, so those boards work again.

HBRectF today offers setRectWithMargin, which sets the rect with a brush-size margin, and expandFromCenter, which grows the rect around a point. The older GL boards were written against a different vocabulary. For setting the rect with a margin they say initRectF or initBounds. For growing it around a point they say compareXY or expandBounds. The same mismatch shows up elsewhere in this round of work, for example the playback thread gains pausePlay and the renderer gains renderPath. So I'm bridging names, not changing behaviour.

I could rename call sites in every older board instead. But those boards are spread across many files, and renaming there risks drifting from their logic. Thin delegating methods keep one implementation of each behaviour and make the intent obvious. I'll add a short doc comment saying which name maps to which. Arguments, including brushSize, pass straight through, so the edge cases are exactly those of the existing methods.

A test should pin down that each old name leaves the rect in the same state as its modern counterpart for identical inputs.